When a user taps a driver or team row on the racing standings card, the emitted action has no idea which driver or team was tapped, because both driver rows send the same empty click. Analytics and navigation need to know exactly which standing or team was selected. Each row should report the item it shows, and the "see full standings" button should keep forwarding its link as-is, including null.

Today RacingStandingsContent builds two RacingDriverRow calls and one RacingTeamRow call. Each one's onClick lambda ignores what was tapped and sends StandingsActions.DriverClick(null) or TeamClick(null). Downstream handlers therefore can't tell the top driver from the middle one, or identify the team. The rows already hold the standing, so the fix is to let each row hand back what it shows. RacingDriverRow takes an onDriverClick callback that receives the standing, and the content forwards it as OnDriverClicked(it). The team row's onClick also receives the team, which becomes OnTeamClicked(it). I could capture topDriver or middleDriver in each lambda instead. But letting the row pass its own item back keeps the two driver call sites identical and avoids wiring the wrong driver into the wrong row.

This comes with a wider rename of the standings actions to the On…Clicked naming. StandingsActionButton's parameters become buttonText and onAction, and the card and sticky renderer use OnSeeFullStandingsClicked with the link URL. seeAllLink is still forwarded as-is, including null. Every handler that matches the old DriverClick, TeamClick or SeeFullStandingsClick names still needs updating. A test should tap each row and assert the action carries that row's exact driver or team, and that the button emits the given link or null.